The system history CSV export breaks on real data. If a log summary, action label, creator name, notification target or attribute name or value contains a comma, a double quote or a line break, the row spills into extra columns or the quoted last column ends early. Spreadsheets then show shifted or mangled history. Every field should come through intact in one cell, while plain values look as they do now. The shared timestamp formatter should also give correct minute-precision times when several exports run at once.

Today `buildCsvLine` writes each value straight into the line with a comma after it. The action label from `formatSystemHistoryType`, `getLogSummary()` and `getCreatedBy()` are not quoted, so a comma in a summary adds a column and a newline splits the row. The last column is different. `formatNotificationTargets` and the attribute formatter wrap their newline-separated lists in double quotes themselves, but they insert targets, names and values as they are. A quote inside one of them closes the field too early. There is a second problem. `DATE_FORMAT` is a static `SimpleDateFormat`, which is not safe to share between threads, so exports running at the same time can corrupt each other's timestamps.

For the simple columns I plan to use `StringEscapeUtils.escapeCsv`. It leaves a value alone unless it holds a comma, quote or line break, and only then quotes it and doubles its quotes, so ordinary rows stay byte-for-byte the same. I can't run the last column through `escapeCsv`, because it is already quoted by hand and always holds newlines. Escaping it would quote it twice. So inside those hand-quoted blocks I only double the embedded quotes with `replace("\"", "\"\"")`, on the notification target and on each attribute name and value. For the date I switch to commons-lang3 `FastDateFormat` with the same pattern. It is thread-safe, and its `format(Date)` call reads the same. Once this is done the `SimpleDateFormat` import may be unused here and should be checked.

There are edge cases. A null from `escapeCsv` still appends "null", just as it does now. The new `replace` calls, however, would throw on a null notification target, so I need to check whether targets can be null. The notification type in that block is still written unchanged. `UserHistoryService` has the same CSV pattern and formatter, and it should get the same treatment so both exports behave alike.

Tests should cover several cases. A summary with a comma must come out quoted and keep the column count. A quote must be doubled, and a newline must stay inside one field. Plain values must be unchanged. A notification target or attribute value containing a quote must be doubled inside the last column. The timestamp must still be yyyy-MM-dd HH:mm.